The loop bounds in the cave air procedure are written with redundant integer casts around plain literals, like (int) (64) and (int) (16). This makes the code noisier than it needs to be. The loops should read plainly while keeping the same iteration counts and behaviour.

In GCavesAirProcedure, three nested loops sweep a volume around the given position. The outer two each run 64 times, with zs and xs reset to -32 before their loops start. The inner loop runs 16 times, with ys reset to -8 before it starts and incremented at the top of each pass. Each inner pass calls GCavesUpTickProcedure.execute at the offset position. The bounds are written as (int) (64) and (int) (16). Those literals are already ints, so the casts change nothing at compile time or at run time. They only add clutter, and a reader may go looking for a conversion that isn't there.

I'm dropping the casts and leaving the literals, setvals, increments and the call untouched. I'm not pulling the counts into named constants here. Other procedures probably use the same pattern and could get the same cleanup, but they need their own look. There's no behaviour change, so the only real check is that the procedure compiles and the sweep covers the same cells.